The water-account request and response models in package E8 rely on helper and annotation types with opaque names, d6.Intrinsics and f2.JsonField. These are hard to recognise and tie the models to odd local types. I want them to use the standard Kotlin intrinsics and Gson serialization annotations, with the same JSON field names and the same null and equality behaviour.

AddWaterUserAccount maps its two fields through JsonField with the keys "accountCode" and "nickName". The constructor calls Intrinsics.f to reject a null accountCode, so hashCode can call accountCode.hashCode() without a guard. equals compares both fields with Intrinsics.a, and two null nick names count as equal. These calls behave like a not-null parameter check and a null-tolerant equality check, but their names say nothing, so readers have to guess what they do. Moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and to Gson's SerializedName, keeps the same meaning and makes it obvious. I keep every key string exactly as it is so the JSON the server sees does not change. I am not rewriting equals with Objects.equals, because the sibling classes use the same helpers and should stay consistent.

The same swap applies across the package: WaterUserAccount, ReOrderDisplayWaterAccount, ChangeNickName and DisplayOrderWaterAccount. It also applies to CollectedPoint in app.point.model, which imports app.json.JsonField. The ChangeNickName toString helper also moves to common.ViewInflater.concat. I still need to check the other places that use the old imports, and confirm that Gson is the serializer actually configured. A test should round-trip AddWaterUserAccount through JSON and check the keys. It should also check that a null accountCode throws, and that equals treats two null nickName values as equal.